The connection-check coroutine in the screens package imports coroutine, function and Unit types from packages that don't exist, such as continuation, coroutines, functions, suspending and unsigned. It also sets the connected flag through an unclear `k` call. The class should build against the real Kotlin coroutine and LiveData APIs so the main screen opens once the connection succeeds.

ConnectionCheckJob extends SuspendLambda and implements a raw Function2. Its imports point at short package names like continuation.Continuation, coroutines.CoroutineScope and unsigned.Unit, which don't resolve to anything the Kotlin runtime provides. invokeSuspend checks the result through StringDecoder.throwOnFailure, then calls `k(Boolean.TRUE)` on the view model's connected holder and returns Unit.INSTANCE. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll also parameterize Function2 as <Object, Object, Object>, matching the other coroutine bodies being aligned the same way.

For the flag, I'll use setValue rather than postValue. That assumes `connected` is a MutableLiveData, which still needs a look in ConnectingViewModel, and that this coroutine resumes on the main thread, which I expect but haven't confirmed. I'll leave the StringDecoder helper call alone since it isn't part of the import problem. A test should check that running the job sets `connected` to true and returns Unit.